Opening a video deep link such as ca.zenvazo.bnngo://video/5001 in the running app should start the video player on that video and then get the link screen out of the way behind it. Today the link screen can close itself as soon as the video details arrive, before the player is on screen, so the video may never open. The player should reliably appear and play.

Today DeepLinkActivity overrides both onVideoInfoByContentIdRequestSuccess and onVideoByContentIdRequestSuccess. Each calls super, and then calls finish() once mAxisVideoModel is non-null and mAxisVideoUrl is non-empty, unless the activity is already finishing. The superclass callbacks probably ask for the player then, but the launch likely goes through the running activity, perhaps after loading work or a posted step. Finishing in the same callback tears the activity down before that launch happens, so the player never starts, or starts from an activity that is already gone.

Rather than chase the exact moment the player starts in each callback, I'll move the close into onStop(). Once the model and URL are set, the player has been asked for. The link activity stops when the player covers it, so finishing there closes it behind the player and not before. The same condition and the isFinishing() guard carry over. With the two overrides gone, the ERequest, AxisVideoModel and ArrayList imports become unused and go too. One edge case: if the user leaves the app after the URL is set but before the player shows, onStop will also finish the activity. A Robolectric test should pin down the main path. It resolves the link, checks that the started intent's video_metadata id is 5001, and checks that the link activity is finishing after pause and stop. It should also check that the player's position advances.